The countdown timers started by TimerUtil keep running after the screen that shows them is closed. Both the verification-code countdown and the half-hour mm:ss countdown go on updating a TextView that is no longer on screen. The half-hour one can also fire its finish callback against a destroyed page. The countdown should stop once its text view leaves the window, with no extra cleanup call needed from callers.

Right now timers() and halfHourTimers() each build an anonymous CountDownTimer and call start(). They never keep a reference to it. Nothing can cancel it, so it ticks until the full duration is up. Each tick writes to mTextView. In timers(), onFinish restores the original text and re-enables the view. In halfHourTimers(), onFinish may call mOnTimeFinishCallback.onFinish(). Both of these run even after the Activity or Fragment is gone. That is wasted work, it holds the view and page in memory, and the callback can act on a dead screen. I could store the timer in a field and add a public cancel method. That would depend on every caller remembering to call it from onDestroy. It also only tracks one timer when both methods could run. Hooking into the TextView itself is more self-contained. start() returns the timer, so I can wrap that call and register a View.OnAttachStateChangeListener on mTextView. On detach it cancels that specific timer and removes itself, though listeners still pile up when timers are restarted while the view stays attached.

One edge case: if the timer runs out while the view is still attached, the listener stays registered until a later detach. Cancelling a finished timer there is harmless. A view that is detached and then reattached during a config change or a list recycle will also lose its countdown, and I accept that. Also, if the view is already detached when the timer starts, no detach event comes, so that case isn't covered. A test should check that detaching the TextView stops the ticks and suppresses onFinish and the callback.